The notification checkboxes still ask a channel for its supported alert kinds through the old attribute type and accessor. The channel data now names these "features". The checkbox logic should read them from there, so journey-detail subscriptions keep showing only on channels that accept journey alerts.

For a subscription of type 1, the checkbox code takes the channel's list from getSupportedAttributes() as Attribute2 values. An empty list means every kind is accepted. Otherwise the subscription counts as supported only if DETAILS_JOURNEY is in the list. The channel model now exposes the list as getFeatures(), returning ChannelFeature, and the Javadoc keeps the "empty means all" meaning. So the old type and call have to go. I keep the logic exactly as it is and only swap the import, the accessor call, the list's element type, the loop variable and the enum constant, since ChannelFeature still has DETAILS_JOURNEY.

Other callers of getSupportedAttributes() or Attribute2 probably need the same switch, and I still need to search for them. Channel now also has a separate getAttributes() returning ChannelAttribute. It is easy to mix that up with this check, so I deliberately use getFeatures(). A test should pin down three cases for a type-1 subscription: an empty feature list returns true, a list containing DETAILS_JOURNEY returns true, and a list holding only other features, such as FEED_RSS, returns false.